The withdraw screen in UserSettingV2Fragment builds its fallback URL from a getter named getAppSecret, although that getter really returns the web page base. The ShareService URL getters should carry names that say what they return, so callers stop misreading them as credentials.

Today, when no "withdrawUrl" argument is passed in, UserSettingV2Fragment appends "account/withdraw" to ServiceLocator.getShareService().getAppSecret(). In ApiConfig that getter returns RemoteStringCache.loadOctonaryString(), which is a base URL. It is not a secret, and the existing comment in openWithdraw already says it is used as a base URL. Several other getters have the same problem: getAppKey, getRedirectUrl, getWeixinId, getQqId, getSinaId and getDescription all return API or page base URLs. These names mislead anyone who reads the calling code.

I am renaming the methods in the ShareService interface and in ApiConfig, for example getAppSecret to getWebBaseUrl, getDescription to getH5Url and getRedirectUrl to getCommonApiUrl. I am also updating every caller, including this fragment, DocConvertApi, VipMemberActivity and MemberCenterDialog. Keeping the old names with deprecated aliases would leave the confusion in place, so a straight rename is cleaner. The returned values do not change. The trailing-slash assumption on the base also stays, so the joined path should be the same as before. A test should confirm that the fallback URL is still getWebBaseUrl() + "account/withdraw" and that a supplied argument still takes priority over it.